Several methods in CardHand use terse or confusing local and parameter names. These include single letters like s, r, a, b and c, the abbreviations si and lowsi, the inconsistent suitVal, and an odd pair of loop variables t and t2 in the leading-card search. This makes the shuffle, rank-percentage and suit-search logic hard to read and review. The methods should read clearly, with names that say what each value means, and behaviour should stay exactly the same. Signatures, return values and results must not change for any caller.

The methods in question work, but their names hide their intent. In shuffle, an outer loop counted by a runs 8 passes, and an inner loop walks b from size() - 1 down to 0. It picks c with MathUtils.random(b) and swaps the cards at b and c, using the value set returns to finish the swap. In getRankPercent, si counts cards sharing p's suit and lowsi counts those p strictly outranks by strength. The method returns 100 when no card shares the suit, 0 when none is beaten, otherwise (lowsi * 100) / si, and -1 for an empty hand. The leading-card search declares a spare variable t and then copies each loop element t2 into it, which adds nothing. findQueenOf, findTopOfSuit and findNextLowerOf take s, suitVal and s/r as parameter names.

The fix is a pure rename. The shuffle counters become pass, i and j, the standard Fisher–Yates naming, and the inline comment about set returning the displaced card is updated to match. In getRankPercent, si becomes sameSuit and lowsi becomes beaten. The leading-card loop iterates directly with t and drops the t2 copy, and f keeps its role as the running best. Suit parameters become suit and the rank parameter becomes rank. The Javadoc on findNextLowerOf is reworded so it names the new parameters. I am choosing not to restructure anything. Merging the two closing braces, reworking the 8-pass loop, or changing the integer-division rounding would all alter or risk behaviour, and that is out of scope for a readability pass.

The edge cases that need care are the ones where a rename could slip into a logic change. In shuffle, random(i) must still be inclusive of i, as it was with b, and the swap order must stay the same. In getRankPercent, the comparison stays strictly greater, and the 100, 0 and -1 returns keep their conditions. In the leading-card search, the strict sortKey comparison must stay so that ties keep the earlier card, as the comment says. That search must also still start from get(0). findTopOfSuit keeps its isEmpty guard and its null-initialised f.

Parameter names in Java are not part of the method signature, so callers need no changes. The method names themselves are untouched. If any documentation elsewhere refers to these parameters by their old names, it probably deserves a look, but nothing in the code depends on them.

Tests should pin the observable behaviour the rename must preserve. getRankPercent should return 100 when no card shares the suit, 0 when p beats none of them, the truncated percentage in mixed cases, and -1 for an empty hand. The leading-card search should return the earlier card on a sortKey tie and ignore off-suit cards. findNextLowerOf should return the jack when holding 7, 9 and J with rank QUEEN. shuffle should keep the same multiset of cards and the same size.